When a saved person's profile is opened for editing, the mobile field is filled from the landline value and the landline field stays empty. Each number should appear in its own field, so editing and re-saving keeps both phone and telPhone correct.

When the fragment binds a loaded person, it copies telPhone into phoneNumberText, but only when telPhone is not empty. Nothing fills the telephoneNumber field. So a person who has both a mobile and a landline comes back with the landline sitting in the mobile box, and the real mobile is lost on the next save. The cause is a plain field mix-up: phoneNumberText should come from it.phone, and telephoneNumber should come from it.telPhone.

I am keeping the existing behaviour where an empty value leaves phoneNumberText alone instead of clearing it. I apply that guard to phone now, since that is the field it protects. telephoneNumber gets a direct setText, the same way the emergency contact fields do. The save side probably needs a look to confirm it maps each field back to the right key. For the test, I will fill in both fields while creating a person, rename them, save again, and then assert that the backend record holds "0911000111" under phone and "0223456789" under telPhone.